Helper extensions and utilities are imported from a scatter of inconsistent, unprefixed packages (base, extensions, navigation, support, viewext, fragmentargs, callback and others). We want callers to import them from one consistent set of app-prefixed packages: callbacks, argument and subscriber helpers, and view and number helpers. That removes duplicate or ambiguous import paths and makes the helpers easier to find.

This fragment imports onCallback from base, optionalArgument from navigation, and the view helpers dp2px, gone, onClick and visible from extensions. The same helpers are reached under several names across files. Some files use base.onCallback or callback.onCallback. Others use navigation, fragments, arguments or fragmentargs for argument helpers. View helpers come from extensions, support or viewext, sometimes with names like dpToPx or setGone. I am pointing every file at app.base, app.navigation and app.support.numbers.

This file uses the short names gone, onClick, visible and dp2px throughout. Instead of rewriting every call site, I alias the canonical setGone, setClickListener, setVisible and dpToPx to those names on import. That keeps the body untouched and assumes the signatures match, which still needs a check.

Other files need the same treatment. A few still import extensions.dpToPx, extensions.toLongOrZero or extensions.getScreenHeight next to the new ones, and that could make the calls ambiguous. Those files need a look, and a compile of every affected module should confirm it.